The min-max ant solver sometimes reports a route that never reaches the goal as the best one. Ant 0 can win the per-iteration choice even when it failed, and when no ant succeeds the failed ant 0 can still replace the global best length and route. Also, when the last successful ant is the shortest, it is skipped and ant 0 is picked instead. Only ants that actually found a path should ever become the iteration's best or the overall result.

In Vysledek the running minimum starts at ant 0's celkovaCesta. If ant 0 failed but wandered less far than any successful ant, no successful ant passes the strict comparison, pozice stays 0 and the failed ant is what gets considered. I start the minimum at Double.MAX_VALUE so that the first successful ant always wins. The doc comment then reads that nejlepsiCesta is the shortest successful ant, or ant 0 when none succeeded. I should check that the rest of that method really leaves ant 0 in place in that case.

The second selection, further down and probably in PosileniFeromonu, has a subtler version of the same bug. Its bound is the length of the last ant that found a path, or 110000 if none did, and the loop compares with a strict greater-than. That last successful ant never beats its own length. So when it is the shortest, pozice stays 0 even if ant 0 failed. Making the comparison >= lets it be selected. With ties, the later ant now wins, which doesn't matter for correctness. When no ant succeeded, pozice is still 0, so I also guard the global update with listMravencu.get(pozice).naselCestu. Without that, a failed ant 0 with a short length would overwrite nejkratsiCesta and vyslednaCesta.

The sibling solvers need the same Double.MAX_VALUE start and naselCestu guard so they all behave alike.

Tests should pin three cases. First, a failed ant 0 that is shorter than every successful ant must not be chosen. Second, a run where the last successful ant is the shortest must pick it. Third, an iteration where every ant fails must leave nejkratsiCesta and vyslednaCesta unchanged.